The Euler buckling result screen shows wrong units in several rows. In US units the permissible buckling stress still reads N/mm² instead of lb/in². The smallest radius of gyration still reads mm instead of inches. The cylinder cross-section area is labelled with a length unit (mm or the US length unit) instead of an area unit. Each result row should carry the unit that matches its quantity in the selected unit system, so users do not misread the values.

In the result-building code, the unit strings (mm4, mm2, newton, N_p_mm2) start with metric values and are swapped when the unit system is US. The buckling stress row, however, uses a separate string, newton_pro_quadratmillimeter. It is loaded from the same metric resource and never swapped, so US users see N/mm². The mm string is not swapped either, so the radius of gyration row (o.get(6)) shows mm in US units. The cylinder area row (o.get(3)) appends mm, a length, when it should use mm2. That is wrong in both systems.

I'll drop the duplicate newton_pro_quadratmillimeter and use N_p_mm2, which already switches to lb/in². I'll set mm to the inch resource in the US branch, and change the area row to mm2. I could have added another US override for the duplicate string, but one variable per unit avoids this drift. The ks string is still loaded from R.string.mm. By its comment it stays the mm text in both systems, and it does not depend on the mm variable, so it is unaffected. The other users of mm and mm2 in this method still need a check to confirm that inch and the US area hint suit them.

A test should open the screen in both metric and US units, calculate, and compare the result row labels and values. It should check that the stress row shows lb/in², the radius row shows inch, and the area row shows the area unit in US mode.